The HEAD exists method on the TicketCodes API is declared to return Call<InlineResponse2001>. A HEAD response never carries a body, so that typed result is never filled. Callers are misled into reading an empty object. The signature should state plainly that the only result is the status code, matching the other resource APIs.

Right now ticketCodeExistsHeadTicketCodesid is annotated with @HEAD("TicketCodes/{id}") but declares Call<InlineResponse2001>. The class comment even admits that the declared return type is never filled. A HEAD reply has no body, so any body type is a lie in the signature, and Retrofit probably still tries to run a converter over nothing. Typing the call as Call<Void> fits Retrofit's usual convention for bodiless responses, and callers then read response.isSuccessful() or the code. The other resource interfaces are moving to Void in the same way, so this one should match them. I could keep the type and only strengthen the comment, but that leaves the misleading signature in place.

The GET exists variant stays on InlineResponse2001, because that one does return a body. Beyond the signature, I need to update the @return javadoc and the class-level sentence about the HEAD variant. Callers that assigned the result to InlineResponse2001 will break at compile time and need a look. A test should check that the HEAD call's response body is null, and that a found id and a missing id give different status codes.